When the payments history loads with no entries, the screen shows nothing at all: no rows and no "empty" message. Users cannot tell an empty history from a broken screen. An empty result should show the empty view, and a non-empty result should show the list.

Today, once the history arrives and the fragment still has a context, it builds an `EvnPayHistoryAdapter`, sets it on `paymentHistoryRecyclerView`, and hides `progressLayout`. It then always hides `emptyView` and shows the recycler view, whatever the list holds. The comment even admits that an empty result shows no rows and no message. So `emptyView` is never shown on this path, and that is the whole bug.

I'll compute `isEmpty` once, treating a null `paymentsHistoryModels` the same as an empty list, and use it to toggle both views against each other. The progress layout still goes away unconditionally. I still need to check that the adapter copes with a null list, since it is built before the check. A test should load an empty list and a null list and expect `emptyView` visible with the recycler gone. It should also load a non-empty list and expect the reverse.